The resolve code hands raw numeric resource IDs to its failure and browser-hint results, such as 2131755100 and 2131755171. Nobody can tell which message a user will see, and the numbers go stale if resources are renumbered. Each one should refer to its named string resource so the intended message stays readable and correct.

In ResolveCoroutine, the fallback failure after a caught exception builds a FailureResult from the bare integer 2131755100. The login-required browser fallback passes 2131755171 to OpenBrowserResult. A few lines later, the generic browser fallback already uses R.string.browser_hint, so the file mixes named and numeric references. The literals are opaque and also fragile. Generated resource IDs can shift between builds, and a shifted number would silently point at the wrong string. I'm mapping 2131755100 to R.string.err_network and 2131755171 to R.string.hint_login_browser. MediaFetcher gets the same treatment for its Snapchat, X and Instagram messages and needs an import of com.evvedor.maxdownloader.R. I should check that ResolveCoroutine also resolves R, which its existing use of browser_hint suggests.

I'm only swapping constants for named references. The control flow stays as it is, including the loginRequired branch, so behaviour should not change. The risk is mapping a number to the wrong name. I'll confirm each pairing against the generated R class, and check that every name exists in the string resources. A test should assert that the exception path yields FailureResult carrying R.string.err_network. It should also assert that a null-candidate result with loginRequired set yields OpenBrowserResult with R.string.hint_login_browser.